Several data-binding implementation classes identify the view model variable by the bare literal 3, both when matching the id in setVariable and when calling notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting or announcing the view model. They should refer to the project's generated viewModel id by name.

Right now setVariable in FragmentNetworkListviewBindingImpl compares the incoming id against 3 and then casts the value to NetWorkViewModel. setViewModel marks bit 0x2 dirty and calls notifyPropertyChanged(3). The literal only works while the generated BR class happens to give viewModel that value. Any new or renamed binding variable could move it. setVariable would then return false for the real id, and observers would be told about the wrong property. Nothing would fail at compile time. The same hard-coded 3 appears across many binding classes. So I'm replacing it everywhere with BR.viewModel imported from com.oblevia.app, rather than adding a local constant that could drift just as easily. A few classes also carry comments that explain the magic number. Those comments need rewording or dropping so they don't describe a literal that's gone.

The behaviour otherwise stays the same. Unknown ids still return false and change nothing. A value of the wrong type still throws ClassCastException. The dirty-flag bits are untouched. Other binding classes may still use the literal, so I should search the project for them.

A test should check two things. First, setVariable(BR.viewModel, model) returns true and sets the model, while another id returns false. Second, a property-change callback on the binding receives BR.viewModel when the view model is set.